The names in the categories screens do not match what they hold. CustomCatagoriesActivity keeps the form-field definitions for the tapped service in a static field called allCategories. Its list of services is called searchResults. In CatagoriesActivity the same kind of form-field list is called banners. SendSmsActivity reads these fields to build its form, so anyone following that flow is misled about what is being passed. The fields should be named for what they contain, consistently across both activities and their click listeners. Behaviour must not change.

In CustomCatagoriesActivity, onCreate reads the page and list positions from the intent extras. It fetches the Section, stores its items in searchResults and hands that list to ResultTypeAdapter. When a row is tapped, CustomCatagoryClickListener looks up the ServiceEntry in searchResults and writes service.args into the static allCategories. SendSmsActivity later passes that field to addWidgets. CatagoriesActivity and CatagoryClickListener do the same thing with a static field named banners. Neither name says what the data is: one list holds services, and the static one holds the FormField list of the chosen service.

I'll rename the static fields to formFields in both activities. Sharing one name makes the parallel obvious, and because each is qualified by its class at the call sites in SendSmsActivity, there is no clash. searchResults becomes services. The local Intent named extras becomes intent, since it is the intent and extras are fetched from it.

This is purely a rename. The static storage stays, and so does the behaviour where each tap overwrites the shared value. The frmActivity branching in SendSmsActivity keeps its mix of case-sensitive and case-insensitive comparisons. Every reference has to change at the same time: both click listeners, SendSmsActivity, and the adapter setup in onCreate. Other screens may also read these statics, so I still need to search the whole project for allCategories, banners and searchResults before building. A quick check should confirm that tapping a service from the main screen and from the custom screen still builds the same SMS form widgets.